The tournament transaction feature does not build. Cancelling a tournament booking and fetching its transaction details both live in a use case whose types and calls do not line up with the repository it talks to. Because of that, the feature is kept out of the app's dependency-injection setup, so nothing can resolve it. I want this use case, its repository and its remote API to compile against the real RxJava, Gson and Retrofit types, and to be registered again. Then users can cancel tournament entries and see their booking details.

Right now `TournamentTransactionUseCase` returns `g<Resource>` from `cancelBooking` and `getTransactionDetails`, and `g<Boolean>` from `checkConnectivity`. It maps results with `.k(...)`, and its catch block reports to Crashlytics through calls like `com.google.firebase.crashlytics.c.a().c(...)`. These names are unclear and do not match the library APIs the rest of the module expects. Worse, the use case calls `remoteData.cancelTournamentBooking` and `remoteData.getTournamentBookingDetails`. The `TournamentTransactionRemoteData` interface declares neither of those; it has `cancelBooking` and `getTransactionDetail`. So the file cannot compile, which is why the Koin wiring for it sits commented out until P06 builds.

The fix is to use the real types throughout. The use case will return `io.reactivex.Single`, transform with `map`, and call the two methods the repository interface actually declares. I could instead rename the interface methods to match the use case. But `TournamentTransactionRemoteDataSource` already implements `cancelBooking` and `getTransactionDetail`, so keeping the interface names and fixing the caller is the smaller, consistent move. The remote API keeps `cancelTournamentBooking` and `transactionDetail`. Their arguments come in opposite orders, and the data source already handles that. I will leave it alone.

For error reporting, I'll route the catch block through `AnalyticsLogger.log` and `AnalyticsLogger.recordException` instead of the opaque Crashlytics chain. I still need to check that those two methods exist with a String and a Throwable parameter. `checkConnectivity` returns `NetworkChecker.isNetworkAvailable()` directly, so its new `Single<Boolean>` return type only compiles if that helper already returns a `Single`. That also needs a check. The request body is unchanged: both calls send the encrypted booking reference under `tournamentBookingRefNo`. Outside this file, the repository interface, the data source and the Retrofit API all move to `JsonObject`, `Response` and `Single`, and the API uses `@POST`, `@Body` and `@HeaderMap`. The Koin API and repository modules stop holding out the tournament transaction bindings.

A test should mock the remote data. It should check that `cancelBooking` and `getTransactionDetails` each call the matching repository method with a body whose only property is the encrypted reference under that key. It should also check that the `Single` emits the mapped `Resource`. When parsing throws, the exception should be logged through `AnalyticsLogger`, and a fail resource carrying the default error string should come back.